The login SDK still carries its own copies of shared pieces: the app and user entities, BizException, MessageInfo, ConnectUtils and some data models. It also depends on the hermes frame for ConnectionException. These now live in a common biz library and in datadroid. Point the SDK at those shared types so that classes are not duplicated or left mismatched.

The class that runs chains of work units currently imports ConnectionException from the hermes frame's exception package. It imports AppEntity and BizException from the SDK's own entity and exception packages, and MessageInfo from the SDK model package. Those definitions are being consolidated. AppEntity, UserEntity, VerifyImgEntity, UserExactInfo, TokenType and BizException go under com.nd.up91.biz.data, MessageInfo goes under com.nd.up91.biz.login, and ConnectUtils moves to com.nd.up91.biz.common. Connection-level exceptions come from com.foxykeep.datadroid. I could keep thin SDK aliases instead. But then two BizException types could coexist, and catch blocks would silently miss one of them. So I repoint the imports directly. The work units also need WorkUnit from com.nd.up91.biz, so I import it here as well.

The same repointing applies to the provider, the token-refresh util and the service class. The session-expiry exception stays in the SDK's exception package, so it now has to import BizException explicitly. The response wrapper BaseEntry throws the shared BizException. The method bodies should need no change. The build is the real test: every file must compile against the shared types. A login call that fails should still raise the shared BizException, carrying the server's code and message.